When two pushes arrive one after the other, the second notification does not reliably stand on its own. Tapping it can open the earlier item, or it can replace the first notification. This affects a second order push and a second Huawei message push. Each notification should stay in the tray and open the order or message it announces. Every Huawei message should also count toward the unread total, so users land on the right content.

The tests only ever post one notification of a kind and inspect its tap intent. The order case follows a saved-payment reminder. The Huawei case sends a single message with id 11 and expects one unread. That hides what happens on a second push. The likely cause is that the notification and its PendingIntent share an id or request code that does not change from push to push. Android then treats the new PendingIntent as the old one and keeps the old extras, or the notification replaces its predecessor. I need to check how the id and request code are built in the messaging services.

FLAG_UPDATE_CURRENT is the obvious alternative, but it would rewrite the extras of the notification already in the tray, so the first one would open the second item. FLAG_CANCEL_CURRENT would break the first tap entirely. I'd rather give each notification a distinct request code and notification id, so both stay live. To cover it, I'll push an order with id "o-8" and service_id 201 right after the payment reminder. I'll assert that its tap intent's Order has orderId "o-8", reading it through the posted(type, index) helper with "ORDER" and index 4. In the Huawei test I'll reuse the map to send id 12 titled "Bee offers". Then unread should be 2, the first stored message should still be "11", the first tap should still say "Bee support", and the second should say "Bee offers".